HttpClientProvider types its logging and debug interceptor providers with the opaque names wm.a_2 and h5.a_2. Nobody can tell what they are, and callers can't wire them against the real types. The constructor should declare the actual OkHttp logging interceptor and the app's debug interceptor.

Right now HttpClientProvider takes four providers. Two of them, loggingInterceptorProvider and chuckInterceptorProvider, are typed as javax.inject.Provider<wm.a_2> and Provider<h5.a_2>. Those names are unclear. The cache and cache-control providers already use real types, okhttp3.Cache and app.net.cache.CacheControlInterceptor. I'll retype the logging provider to okhttp3.logging.HttpLoggingInterceptor and the chuck provider to app.network.DebugInterceptor. That keeps the module and the way get() reads all four providers on every call unchanged.

A typealias to keep the old names would hide the problem instead of fixing it. The code that builds these objects also has to follow. MiscProvider.interceptor() should construct HttpLoggingInterceptor with level NONE in both branches. AppComponent should cast configProvider and analyticsProvider to the new provider types when it builds HttpClientProvider. Those casts are unchecked, so they only hold if those providers really produce these types, and that still needs a look. A test should check that get() receives an HttpLoggingInterceptor at level NONE and a DebugInterceptor, and that each call returns a new ClientConfig.